The update process runs its own copy of the "dispatch display events until done" loop, which duplicates the one inside MobileAgent. I want a single shared way to pump the UI event loop until a condition holds, so that both places behave identically and any fix only has to happen once.

Right now MobileAgent has an instance method, runUntil, that loops on display.readAndDispatch and sleeps when nothing is pending. UpdateProcess spins the same loop inline while it waits for the updated future. It relies on the future's whenComplete calling display.wake so that sleep returns. Because runUntil reads the instance's display field, nothing outside an existing MobileAgent can call it, and the update check runs before the agent window exists. That is probably why the loop was copied.

I'll make runUntil static and take the Display as a parameter. The constructor then passes its own display, and UpdateProcess calls MobileAgent.runUntil(display, updated::isDone) instead of looping itself. The loop body stays the same, so the wake-on-completion behaviour is preserved. A test could check that runUntil returns once the supplier turns true after a display.wake from another thread. It should also return immediately when the supplier is already true.